The drawer-open gesture handler in the main screen still uses an unclear lifecycle helper call, `RepeatOnLifecycleKt.b(activity)`, and an opaque flow type, `qj.k1_2`. Neither says which lifecycle state gates collection or what kind of flow it is. It should use the standard lifecycle and coroutine APIs so the gating state and flow type are explicit. Gestures should still be handled only while the activity is started.

Right now `HandleDrawerOpenGestureSuspendLambda.run()` wraps `CollectDrawerOpenGestureSuspendLambda` in `RepeatOnLifecycleKt.b(activity)`. That call hides which lifecycle state it targets. Both classes also take the gesture source as `qj.k1_2<Consumable<Unit>>`, which tells a reader nothing. The sibling explore-transition handler is moving to `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, and the journal file aliases `StateFlow` as `k1_2`. That strongly suggests `k1_2` is just `StateFlow`. I'll type both constructors as `StateFlow<Consumable<Unit>>` and call `repeatOnLifecycle` with `STARTED`, matching the explore handler.

I choose an explicit typed parameter over another import alias because the alias only moves the obscurity elsewhere. Callers that pass the flow need a look to confirm they already hand over a `StateFlow`. The imports become `Lifecycle`, `repeatOnLifecycle` and `StateFlow`. A test should check that drawer gestures are collected after the activity starts and stop after it stops. It should also check that each consumable is handled once when collection restarts.